An area with no area description, or with a description whose "hide times for performances" setting is empty, makes rendering fail. Asking for the area's image or its hide mode throws a null pointer exception. These areas should render normally, with no image and no hiding of times.

In Areas, both image() and getHideMode() call getAreaDescription() and then use the result right away. When an area has no description, that result is probably null, so description.getImage() throws. getHideMode() has a second weak spot. Even with a description present, it calls getHideTimesForPerformances().equals("yes"), which throws whenever that setting is unset and the hide mode is not. That is easy to hit, because the getHideMode() null check runs first and a description can have a hide mode without this setting.

I want a missing description to mean the default. image() already turns a null image into an empty string, so a null description can take that same path. In getHideMode() I'll add a null check on the description and switch to "yes".equals(...) and "payments".equals(...), so a null setting simply fails the condition. That lets the method fall through to its default return, which I still need to confirm is the "no hiding" value. Tests should cover a null description for both methods, plus a description that has a hide mode but a null hide-times setting.